Two spots in the utility code use bare magic values: a timezone-offset helper passes the month as the number 4, and the response check compares the server status with the literal "0". Both should use named constants so readers don't have to decode them.

The offset helper sets `CurrentDay` to a fixed date with the month as 4. It relies on a comment to explain that Calendar months start at 0, so 4 means May. `Calendar.MAY` has the value 4, so using it leaves the date, and therefore the daylight-saving rule the offset follows, exactly as it is. It only makes the intent obvious. The comment can stay, though it now reads as partly redundant.

In the status check, `rs.getStatus()` is compared against "0" as the only success value. Anything else goes to `Integer.parseInt` and becomes `msg.what`. The project probably already has a success constant on `ResponseStatus`, and I should use that rather than invent a new one. I still need to confirm that `STATUS_OK` is exactly "0". If it held another value, successful responses would fall into `parseInt` and show an error.

A test should check two things. The formatted offset for the fixed May date must not change. A response with status "0" must still return true, while a numeric non-zero status must still set `msg.what`.